When a downloaded APK is ready, the receiver launches the installer with a raw file:// URI. On newer Android versions this breaks, because file URIs can no longer be handed to other apps. The installer should get a content URI it has permission to read, so updates install again.

Right now ApkDownloadReceiver builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, then starts it with only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI outside the app throws, and even where it doesn't, the installer may be unable to read a file in our private storage. The fix is to hand over a content:// URI and grant the receiving activity read access for that one intent. That means setting FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK.

I'll put the file-to-URI conversion in a small FileUriUtils.getUriForFile(context, file) helper rather than calling a provider inline. Other places that share files can then reuse it, and the authority string stays in one spot. The helper probably wraps FileProvider, so the manifest needs a provider entry and a paths resource that covers wherever the APK is downloaded. Those still need checking. The existing early return for a missing file stays as it is. VersionCheckTest should assert that the started intent's data has the "content" scheme and that the read-grant flag is set.